When a stored latitude exists but the stored longitude is empty, the navigation screen treats the location as usable and tries to route from it in-app, which cannot work. It should instead hand off to the external Maps app, as it already does when the latitude is missing.

Right now the check that decides whether to open the external Maps app directly looks only at `myPreferences!!.fc_lat` being empty. If `fc_lat` is set but `fc_lng` is blank, the code goes down the in-app path with half a coordinate, which is probably where it breaks or shows a nonsense route. The fix is to treat an empty `fc_lng` the same as an empty `fc_lat` and take the external-app branch when either one is empty. I'll widen the existing condition with an OR instead of adding a separate branch, and update the comment to mention longitude.

The URI built in that branch still concatenates whatever is stored. With only latitude set, saddr becomes "52.52," with a trailing comma, and the destination is the incident's coordinates. A test should pin this down. It grants the location permission, stores only `fc_lat`, and opens the screen from a notification. It then asserts the exact started-activity data string and that no markers are placed on the map.